Cancelling a deck import, for example when the screen goes away, is treated as a failure today. The user gets an "Uh-Oh! Something went wrong" error, or the explore screen logs and reports a failed import. Cancellation should pass through quietly so that only real failures surface as errors.

In CallaTraViewModel the import block wraps the load in a try with a single catch on Exception. In ImportDeckCoroutine the fetch and the loadCard call are wrapped the same way. In Kotlin coroutines, CancellationException is a subclass of Exception, so cancelling the scope lands in these handlers. One sends DeckAction.Error with the "Uh-Oh!" message. The other logs "Error importing deck" and dispatches ExploreAction.ImportFailed. Either way the cancellation is swallowed and the coroutine keeps running its cleanup as if it had failed. I could check `e is CancellationException` inside the existing handler, but a dedicated catch placed first that rethrows is clearer and is the usual idiom. It keeps every other exception on the same path as before.

One detail in CallaTraViewModel: after a cancellation, the failure path's clearing of the importing flag no longer runs. I should check whether anything else resets ImportingChanged when the import is cancelled. In ImportDeckCoroutine I'll update the comment to say "any other exception". A test should cancel the job mid-import and assert that no Error or ImportFailed is emitted. A second test should check that an ordinary exception still produces them.